The member's order list needs to show both kinds of orders. A broadcast waits for a courier's quote. A task has been handed to a courier. Today the order model carries only the waybill-style fields (sender, goods, weight, price, note, status, creation time, remark), so a row cannot show what the list needs. A broadcast row should show where it is going, its parcel count and total weight, its end time and whether it is new. A task row should show the courier's net and name. Without this, members cannot follow what they sent.

ExpressOrder currently holds the classic order values, such as remark, status and creation time, behind plain getters and setters, and it is Serializable. The list rows come from the server as either a broadcast, with status 1 or 2, or a task, with status 3 to 6. Those rows carry values the class has no place for: an id and type, the total parcel count and weight, the sender's mobile, the addressee's address, the sender's address id, name, street and coordinates, the courier's name and net, and a flag marking a fresh broadcast.

The row adapter takes a list of ExpressOrder, and the broadcast detail model extends ExpressOrder. So the natural place for these values is ExpressOrder itself, with one private field and a getter/setter pair per value. A parallel row class would force the adapter and the detail model apart. Keeping them here also lets the broadcast subclass override setTotalCount, setSenderMobile, setSenderLongitude and the rest. Those overrides call super and mirror each value into the older getters the detail screen already reads. For that to work, the new setters must be ordinary, overridable instance methods that only store the value.

I keep count, weight and coordinates as strings. The adapter concatenates them straight into text such as "个包裹" and "kg", and the subclass copies them into existing string fields. A numeric type would add parsing in both places. newFlag is a plain boolean, so it is false unless the server says otherwise, and a row only shows the "new" marker when its status is 1 and the flag is set. courierName and netName can be absent for a task, so I leave them nullable; the adapter already substitutes an empty string. I still need to check how a missing total count or weight shows in the size text. The new fields are strings and a boolean, so serialization keeps working. I should still check whether the class pins a serialVersionUID, because any stored instances would otherwise stop matching.

A test should pin down three things. Each new setter's value comes back from its getter. isNewFlag defaults to false. A broadcast instance round-trips through Java serialization with every new field intact. On the subclass, setting the total count, weight, mobile and coordinates should also show up through the mirrored older getters.